In AppDatabase_Impl, the SupportSQLiteOpenHelper.Configuration created while building the open helper sits in a local called `builder`, yet it is the finished configuration and not a builder. The misleading name makes the helper setup harder to read. It should carry a name that says what it is, with behavior unchanged.

Right now the method checks that context is non-null, builds a SupportSQLiteOpenHelper.Configuration from context, name and _openCallback, and passes it to configuration.sqliteOpenHelperFactory.create to get the helper it returns. The problem is the local's name. `builder` holds the value that comes out of `build()`, not the builder, and it sits next to an outer `configuration` variable. That makes it easy to mix up which object is the Room configuration and which is the SQLite one. I'll rename it to `sqliteConfig` so the SQLite side is clear at a glance. I won't reuse a name like `config`, which would still look like the outer `configuration`.

This is purely a rename. The same chained builder call stays, the null-context exception stays, and the returned helper stays the same. The other changed files probably need only a quick look for consistency. Nothing reads the local from outside, so existing tests that open the database are enough to confirm behavior is unchanged.